In the scratch-prize screen, the local Intent variables in the four prize branches carry numbers that no longer match the prize value each one sends. The branch that sends "20" uses a variable named gosok30, the "40" branch uses gosok50, the "80" branch uses gosok200, and the "100" branch uses gosok250. The names look like leftovers from earlier prize amounts, and they mislead anyone reading or changing the prize values. The variable names should match the prize amounts actually passed, and app behaviour should stay exactly the same.

Each prize branch in GosokHadiah follows the same pattern. If kesempatan is 0, it calls dialogKonfirmasi(). Otherwise it builds an Intent for GosokActivity, puts a "hadiah" extra, starts the activity, sets kesempatan to 0 and calls ubahWarna(). The extras are "20", "40", "80" and "100". The variables holding those intents are named gosok30, gosok50, gosok200 and gosok250. The prize values were probably changed at some point while the names stayed behind. Now the names contradict the values right next to them, and the next person to edit a prize could easily adjust the wrong branch.

I plan to rename each variable so its number matches its extra: gosok20, gosok40, gosok80 and gosok100. Another option would be to fold the four near-identical blocks into a single helper that takes the prize string. That would remove the duplication, but it changes structure in a file I am only tidying, so I am keeping this to renames. Nothing else needs to change. The variables are local to each branch, so no other code can reference them. The "hadiah" key and its values stay exactly as they are, which means whatever GosokActivity reads is unaffected.

Since this is purely a rename, the useful check is behavioural equivalence. Tapping each prize with kesempatan non-zero should still launch GosokActivity with the same "hadiah" value as before. Tapping with kesempatan at 0 should still show the confirmation dialog. I also need to confirm the class compiles, in particular that no rename collides with another local name in the same scope.